The chat presenter's callbacks, return values and null checks use oddly named helper types (pi.a_2, pi.l_2, ei.k_2, ei.e_2, a4.f_2 and so on) instead of the standard Kotlin types. The data-source interface and other chat and download classes are moving to the standard Kotlin function, Unit and Pair types, so the presenter no longer lines up with them. The presenter should accept and pass the standard types throughout, with no change in behaviour. That keeps the chat module compiling and lets the code be read without knowing what those opaque names mean.

Today every public method on ChatPresenter2 takes its callbacks as pi.a_2 or pi.l_2 values. Each callback returns ei.k_2.a, and the null checks use a4.f_2.m. Judging by how they are used, these are a zero-argument function, a one-argument function, two- and three-argument functions, a unit value, a pair and a null-check helper. The local forwarder classes (MessageErrorForwarder, RangeErrorForwarder, TimeObserver and the rest) extend qi.i_2 and implement those interfaces. The names are unclear, and they no longer match the data-source interface, whose methods such as loadMessages, loadPage, sendMessage and observeMessages now declare Function0, Function1, Function2, Function3, Unit and Pair.

The fix is a straight type substitution, with no restructuring. Function0/1/2/3 replace the four function aliases, Unit.INSTANCE replaces ei.k_2.a, Pair replaces ei.e_2 in the androidx.lifecycle.r progress parameters of uploadFile and sendFile, and Lambda replaces qi.i_2 as the base of the local classes. Intrinsics.checkNotNullParameter replaces a4.f_2.m. I could collapse the many near-identical error forwarders into one shared class, but that changes structure alongside types and makes the change harder to check. I keep each forwarder where it is and only change its types. The local classes keep their arity arguments to the base constructor, such as super(1) for the one-argument forwarders.

Behaviour should not move. Each error forwarder still casts to String, null-checks it under the name "it", and forwards to view.onText when the view is set. LoadErrorObserver still calls onClose before onText. LoadFailureForwarder still refreshes the view before showing the text, and still logs under "TAGGObserve". The success wrappers still just invoke the caller's callback. The two error handlers for the loadMessages and loadFavorites streams still only null-check and return. The null-check messages keep their existing names: "message", "selectAnswerQuestion", "success", "chat", "mes", "statusProgressLD" and "progressStatus". I assume checkNotNullParameter throws on null just as the old helper probably did. That is worth confirming.

Some edge cases need care. observeMessages is declared with raw Function1 and Function0, so TimeObserver and the empty failure lambda get no argument-type checking at compile time, just as before. The three-argument observers, MessagesLoadedObserver, MessageUpdateObserver and the anonymous one in loadMessages, unpack a List, a Boolean and an Integer or Number. I need to make sure their overriding method matches what Function3 declares once the base types change. The compiler will tell me. loadStatus takes a raw Function0 and hands it to FavoriteSuccessAction, so that class must accept the new type too.

Other places must move in step. The interface now declares the Kotlin types. DownloadResponseHandler and ChatMenuSheet are also switching to Lambda, Pair, Unit and Intrinsics. FavoriteSuccessAction, SendTextHandler and UploadProgressListener probably need the same treatment. Any activity or fragment that calls resendMessage, answerQuestion, updateMessage, removeMessage, fetchDetails, uploadFile or sendFile with the old function types still needs a look. Those callers would stop compiling against the new signatures.

The main test is that the module compiles with no remaining references to the old aliases. Beyond that, I want presenter tests with a fake data source and a recording ChatListener. They should check that each success callback is invoked exactly once, and that each error string reaches onText, with onClose or the refresh call first where the code does that. Every lambda should return Unit.INSTANCE. Passing null for a checked parameter should throw an exception that carries the expected parameter name.